Each Robolectric test that talks to the local backend repeats the same setup: it starts the backend, points the API host property at it, and resets the cached Retrofit instance. The auto-tracking test also counts every stored event, so rows left by other tests in the same run can skew its assertions. Backend setup should live in one shared place, and the tracking test should count only the events it produced.

Today ZATrackTest's @BeforeClass calls Backend.start(0), sets the "near.api.host" system property to the loopback address plus the port, and nulls ZARetrofit.instance in case an earlier class built it for another host. The other backend tests do the same, using ZANetworkConfig.API_HOST_PROPERTY. Many of them also make the shadow application throw on unbindService. Copying this sequence into every test invites drift, and this test's literal property name is one example. I am moving it into a shared helper in the local package, AppHost. Its startBackend() returns the Backend, and the tests that need device-side setup call deviceHost() first. ZATrackTest only needs startBackend(). The ZARetrofit import then goes away in each test except SenseCertificateActivityTest and SenseActivityTest. RecommendFileModelTest additionally needs an app config carrying the user id, which it sets through AccountManager.

The counting problem is separate. storedEvents() returns the size of getAll2() from EventDBProxy, which includes rows that earlier test classes wrote into the shared Room database. I am filtering to rows whose JSON is non-null and contains "near_test_click". The count becomes a long because the stream's count() returns one. The query still runs through CompletableFuture, since Room rejects the main thread. The test should pin down that the click events reach the backend and that only this test's stored rows are counted, whatever else is in the database.